IndexActivity's message handler and result handler switch on bare numbers: -100 and 2 for returning to the controller list, and result code 1 for closing. Nobody can tell what these mean without tracing the senders. The handling should use named, self-describing values, and the numbers it reacts to should stay the same.

In onDispatch, IndexActivity finishes and opens ControlerManageActivity when msg.what is -100 or 2. In onActivityResult it finishes when resultCode is 1, which is the same convention ControlerManageActivity follows. ControlerManageActivity is also moving away from literals, to names such as NET_STATE_CHANGE, CONN_RESULT and LOGIN_RESULT, and ControlerAddActivity now reports "service not ready" with RESULT_FIRST_USER. That is cleaner than borrowing its scan request code. IndexActivity should use the same names so the screens read alike. I'll use NET_STATE_CHANGE for -100 and CONN_STATE_CHAGE, with its existing misspelling, for 2. Both are probably defined in the Dispatcher interface or a shared place, and I need to check that their values really are -100 and 2. RESULT_FIRST_USER is Android's constant and equals 1, so the result path does not change.

Adding local constants would duplicate what the dispatcher side already defines, so I'm not doing that. No behavior changes. A test should confirm that a dispatched -100 or 2 still finishes this screen and starts the controller list, and that a result code of 1 still closes it. Every sender of these values should also go through the same constants.